The IME's action dispatcher no longer builds against the rest of the input method. The service's keyboard view, its state holder, the pending cursor task and the two cursor-stepping helpers have been reworked elsewhere, and the text-join and format wrappers it leans on are being dropped. The dispatcher should talk to the service's current members and to the standard coroutine job and Kotlin/Java helpers directly. Behaviour must not change: key lookup, the interactive-view check, panel gating, cancel-then-relaunch cursor stepping in both directions, and the one-time download notice should all work as before.

This class is a single switch on a mode number that the IME service uses as a lambda. Mode 0 looks up a key on `ime.kv`. Mode 1 reports whether a view is the keyboard itself and the keyboard is interactive. Mode 2 decides which panels count. Modes 3 and 4 cancel any pending cursor task, launch a new one and step the cursor. The default branch formats a download notice and pushes it into `downloadStatus`. Every branch reaches into the service through names that no longer line up with it: `ime.state`, `ime.pendingTask`, `stepPrimary`, `stepSecondary`, and an `ImeKeyboardView`-typed `kv`.

I follow the service's current shape rather than adding shims back onto it. `kv` is now typed as `KeyboardView`, and the state holder is reached as `ime.viewModel`. That holder keeps `isKeyboardInteractive`, `isClipboardEnabled` and `downloadStatus`, so in modes 1, 2 and the default branch the calls on it only change the field they go through. The key lookup in mode 0 is now done by `getTypeface(key, false)`. Its name is unclear for what mode 0 does, so I need to confirm it returns the same kind of value `resolveKey` did before I rely on it. The null checks on `kv` through `Checks.throwUninitialized` stay exactly as they are.

For modes 3 and 4, the pending task is now a plain `kotlinx.coroutines.Job` reached through `getCursorJob`/`setCursorJob`. Launching goes through `Launcher2.launch` with the same scope, the same `ImeSuspendBlock(ime, null, 1)` and the same flag `3`. `Job.cancel` has more than one overload, so passing a bare null is ambiguous. I cast it to `java.util.concurrent.CancellationException` so the non-deprecated overload is chosen. The order of the steps matters, and I keep it: cancel the old job, store the new one, then move the cursor. Only one job stays referenced. The two step helpers map directly onto `moveCursor` and `moveCursorVertically`, and the ±1 mapping from `forward` stays the same.

In the default branch I replace the join wrapper with `CollectionsKt.joinToString`. I pass the same `" \u0648"` separator, empty prefix and postfix, limit -1 and a null transform, and replace the format wrapper with `String.format` using the same pattern and args array. The old call passed `new SwitchLambda(25)` as a transform. With null, each element is rendered with `toString`. If that lambda did anything beyond identity on package names, the notice text changes. I have to check what mode 25 of that lambda does before I drop it. If it was identity, which seems probable for a list of strings, this is equivalent.

Other pieces have to agree. The service class must expose `viewModel`, `getCursorJob`/`setCursorJob`, `moveCursor`, `moveCursorVertically` and a `KeyboardView`-typed `kv`. `KeyboardView` must really offer `getTypeface(String, boolean)`. `Launcher2.launch` must return a `Job`. Any other caller of the old names on the service probably needs the same update.

Tests should pin down a few things. Mode 1 returns true only for the identical `kv` instance while the keyboard is interactive. Mode 2 accepts the translate panels always, and the clipboard panels only when the clipboard is enabled. Repeated mode 3 or 4 calls cancel the previous job, leave exactly one active, and move the cursor by +1 or -1. The default branch sets `downloadStatus` to the formatted message with packages joined by the separator. Mode 0 and mode 1 still throw when `kv` is uninitialized.